In CircleProtocol's circle packet builder, the local variable holding the encoded circle name's byte length is called `sleg`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the name length. The packet bytes must not change.

The method encodes circleName with TextCodec.toBytes and stores the byte count in `sleg`. It then uses that count twice. First it sizes the packet as 3 plus the count, adding 4 more when circleId is 1. Then it writes the count as a single byte just before the name bytes. The name `sleg` is unclear, so anyone checking the length math or the one-byte prefix has to trace it back to nameBuff.length. I'll rename it to `nameLength`. I'm keeping the separate variable rather than using nameBuff.length inline, because the length is a field in the wire format and deserves a name of its own.

This is only a rename. The `(byte)` cast, the `packetLength` arithmetic, the buffer allocation of `packetLength + 10`, and the write order all stay as they are, and no other file is affected. A test only needs to confirm that the bytes written for a sample circle, with circleId 1 and with some other value, are the same as before.